The butterfly variant whose id is "novice" is declared under the misspelled constant NOIVCE. It is also listed under that name in the variant pool. The misspelling is hard to search for and is easy to copy into new code. It is part of a wider cleanup of confusing names across the mod's butterfly, item-group and handbook code. I want the constant spelled NOVICE wherever it is declared or referenced. Nothing players see or store should change: the variant keeps its id, its traits and its place in the pool.

In the record, the novice butterfly is built like its neighbours. It is a static ButterflyVariant with the string id "novice", size NORMAL, family NYMPHALIDAE, diurnal activity and its five float parameters. Only the Java field name is wrong: NOIVCE. That field is used again where the pool is assembled, between SHOEMAKER and RAJAH_BROOKES_BIRDWING. So the typo shows up once in the declaration and once in the list. Anything keyed on the variant at runtime uses getButterflyStringId(), which returns "novice", and that is already spelled correctly.

The fix is a straight rename of the field, applied at the declaration and in the pool list. I'm not keeping NOIVCE as a deprecated alias pointing at the same instance. A second static field would just be a second spelling to maintain, and this is the kind of confusing naming the cleanup is meant to remove. The rest of the cleanup is in the same spirit: poolA and poolB become butterflyPool and mothPool, the inverted isUnlocked flag becomes isLocked, and the pages field that holds a single page number becomes page. This one is simpler than those because nothing about its meaning was wrong, only the spelling.

The main thing to get right is leaving everything else exactly as it is. The string id stays "novice", so saved data keeps resolving to the same variant. That covers handbook components listing discovered species and any stored butterfly item or entity variant. The constructor arguments stay byte-for-byte the same. The entry keeps its position in the pool. That matters because the handbook maps species to pages by index in the unsorted list: butterflies start at page 4, and moths are offset by the butterfly count. Reordering the pool would silently move every later page. The creative-tab icon picks an entry by tickCount modulo the pool length, so the order matters there too.

Other references to the old name probably exist outside this record: registration code, spawn tables, tests, or datagen that names the constant directly. I need to search the project for NOIVCE and update each use, because compilation will fail on any I miss. Resources such as textures, models and lang keys are most likely keyed by the "novice" string rather than the field name, so they should need no change. That is worth a quick check, though.

A test should pin down that getButterflyVariantPool() still contains a variant whose string id is "novice". It should sit at the same index as before, directly after SHOEMAKER and before RAJAH_BROOKES_BIRDWING, and the pool length should be unchanged. Another useful check is that looking up "novice" by id returns the instance now named NOVICE, so existing saves and handbook pages still find it.